Every string-reversal method in MathStringUtils3 (reverseString1 through reverseString6) reverses its input twice and throws the second result away. Each call does wasted work, and readers are left wondering whether the extra reversal matters. The methods should each reverse once and return that result. Behaviour must not change, and the same cleanup applies to the sibling utility classes.

Each of reverseString1 to reverseString6 builds `reversed` from `new StringBuilder(text).reverse().toString()` and then runs the same expression again as a bare statement. The value of that statement is never assigned or used. In reverseString1 a comment even says the second reversal is discarded and does not change the return value. So the only effects are extra allocations (a StringBuilder and a String) and copies of the string per call. There is one more subtle effect. With a null argument, the first constructor call already throws NullPointerException before the duplicate is reached, so dropping the duplicate cannot change when or whether an exception is thrown. An empty string still returns empty.

I could fold the methods into one shared helper, but they are separate public methods and probably have separate callers. The narrow fix is to delete the duplicate statement, plus the comment that explains it, and leave signatures alone. The same pattern appears in NumericAlgorithms, MathStringUtils, NumberStringUtils, ArithmeticUtils, MathUtils2, MathUtils6, NumericStringHelper and others, so I fix them together. Tests should pin down that each method returns the reversed string for ordinary, empty and surrogate-pair input, and still throws NullPointerException on null.